Across the app's activities and fragments, layout and view IDs are looked up through a project-level `AppResource` holder with nested groups like `LayoutIds`, `ViewIds` and `ImageIds`. Screens should refer to resources the standard Android way instead, through the generated `R` class (`R.layout`, `R.id`, `R.drawable`). That keeps IDs in line with the layouts, lets tooling and lint check them, and makes the code readable to any Android developer.

Right now `DemoInfoActivity` returns `AppResource.LayoutIds.activity_demo_info` from `getLayoutId()`, inflates that same layout again in `initView()` for `measureAndLayout`, and finds `iv_demo_home`, `iv_demo_download` and `ll_demo_bitmap` through `AppResource.ViewIds`. The other screens follow the same pattern: ReportInfoActivity, RegisterActivity, FAQActivity (which also uses `AppResource.ImageIds.back`), LoginActivity and CheckFragment. I'll swap the `AppResource` import for `com.braranex.creditapp.R` and point each reference at the matching `R.layout`, `R.id` or `R.drawable` member with the same name. I'm not rewriting how views are found, say with view binding, because that would touch logic. Keeping the names identical makes this a mechanical rename with no change in behaviour.

Several files have to change together, so I'll search the whole project for any remaining `AppResource` use before I consider dropping that class. The names have to match the real resource names exactly, including odd ones like `et_pswwword`, or the build fails. The compiler will catch any mistake, since a wrong `R` field won't resolve. To check the result, I'll run each screen and confirm that its layout inflates and that the views it looks up are non-null.